The junk-cleaning screen and the related drawer code talk to the support library through single-letter names like f().a(), a(...) and the base class android.support.v7.a.ac. Nobody can tell what these calls do, and they break against a normal support library. They should be written with the library's real public API, such as AppCompatActivity and the fragment manager, so the code builds and can be maintained. Behaviour should stay the same.

Right now CleanJunkActivity extends android.support.v7.a.ac and keeps its transaction in a field typed android.support.v4.b.ae. In onCreate it builds the list fragment, calls f().a() to get a transaction, calls a(R.id.layout_detail, listFragment) on it, then a() again, all before JunkScanTask is built with that fragment. I take these to mean getSupportFragmentManager(), beginTransaction(), a replace into layout_detail and commit(). The nearby comment says the fragment is committed into layout_detail before the scan starts, so I'm reading the two-argument a(...) as replace and not add. That should be checked, because add would stack fragments if layout_detail already holds one. I'll switch the base to AppCompatActivity, type the field as FragmentTransaction, and add the two imports. Order stays the same: commit first, then create the scan task.

JunkResultListener makes the same chained call on activity.junkInfo, so it gets the same replace-and-commit rewrite. ActivityQC's drawer calls (d, a, g().b()) become addSection, newSection, addSubheader, changeToolbarColor and getSupportActionBar().invalidateOptionsMenu(), and its f().b() calls become getSupportFragmentManager().getFragments(), which also lets me drop the List<Fragment> casts. A test should open the clean-up screen, check that the list fragment sits in layout_detail before scanning, and check that the result step swaps in the detail fragment.